CheckedItemAdapter inflates its row layout and finds the checkbox, poster and title views through hard-coded numeric resource IDs. These break silently whenever resources are regenerated and are unreadable. Rows should resolve their layout and views through the generated R class instead.

Today getView in CheckedItemAdapter inflates layout 2130903165 and looks up 2131296843, 2131296841 and 2131296842 for the checkbox, poster and title. Those literals only match the current build of the resource table. If a layout or id is added or removed, the numbers can shift. Then the inflate or findViewById either fails or returns the wrong view, which surfaces as a ClassCastException or a null at runtime rather than a compile error. The sibling adapters carry the same kind of literal, so I'm replacing them with symbolic references across the package rather than leaving a mix.

For this file that means importing renterix.me.vms.R and using R.layout.listitem_backup_selectpicture, R.id.backup_picture_check, backup_picture_poster and backup_picture_title. The holder pattern and tag reuse stay as they are. I need to confirm those names exist in the layout XML and map to the same widget types as before. A quick test should inflate a row and assert that each holder field is non-null and of the expected class.